Two kinds of expression give wrong results today. A relation expression that ANDs the "network" relation with a type constraint of "Network" should keep only plain Network objects. For a host, that means its "VM Network 31" and not its port group, which is a sub-type of Network. A property expression whose target is @resourceId, such as a virtual machine's standardNetworks, should return the objects it selects as an array even when it selects only one. A one-reference relation such as a host's computeResource should still come back as a single object. Callers need these shapes to be consistent and to match the parts' own definition of the expressions.

At present the adapter treats a type constraint as matching the type and all its sub-types, wherever it appears. So "only objects of type Network remain", placed beside a relation in an AND, still lets a host's port group through. For serving values, the adapter decides between array and single value from expression.relation. A relation comes back as an array unless followsOneReference says it follows one reference. A property expression comes back as a single value unless it selects more than one object. A @resourceId property expression that selects one network therefore returns a bare reference. That is inconsistent, because its target is already cleared to null, just as a relation's is.

I plan to make a type constraint that sits alone inside an AND with other constraints match its exact type. Used anywhere else, it keeps matching sub-types. The array test will key on the target being null rather than on the expression being a relation, so @resourceId property expressions return arrays as relations do. followsOneReference then has to handle the constraints of a property expression. It should recurse into the nested constraints of an AND and say yes if any of them follows one reference. That keeps single-reference chains, such as a host's parent and then its resourcePool, returning one object. The physical-tree path test for resource pools probably depends on this, so it needs a check.

The tests should pin three things. HostSystem's "standardnetwork" relation with target type Network yields only "VM Network 31". VM_33's standardNetworks is an array holding exactly network-31. A host's computeResource is still a single ClusterComputeResource reference.